The download-click behaviour for tracks no longer builds. It calls the constraint helper, the track, the reject notifier and the click listener by names and forms those types do not offer, matching the sibling playback behaviour and the binding helpers that also need the same alignment. The state switch also has no branch for states other than queued, not started and failed. I want the download click to compile against the current collaborators and keep exactly today's rules: which masks allow, reject or block a download, what a restricted track shows, and that downloading or ready tracks ignore the click.

Today clickedOnDownloadTrack reads track.constraintRules and calls isRestricted() on it. Restricted tracks go to rejectNotifier.notifyRestricted. Otherwise it fires listener?.onDownloadClick(), logs the click and runs handleDownload. That method gets a mask from trackConstraintHelper.getDownloadConstraints. A mask of exactly 1 toggles the download by state. Any mask with bit 2 set goes to notifyDownloadRejected, and everything else shows the explicit-block toast. None of these member names match what the collaborators expose now. The helper's mask is priority(track), as the download-icon binding will also use. Progress is set through setProgress and the rules come from getConstraintRules(), probably because Track is not seen from Kotlin with those as plain properties. isRestricted is read as a property. The notifier uses onRejectTrackRequest and onTrackInfo, and the listener uses checkAndShowInterstitial, which I pass null.

I only rename the calls and leave the branching alone, because the mask semantics are what the comments describe and callers depend on them. I could restructure the when into a lookup, but that risks changing the order of the checks for no gain. The inner when on downloadState only covers queued, not started and failed. With an enum subject, the compiler probably wants it exhaustive, so I add an explicit else that does nothing and comment that downloading and ready tracks ignore the click. That makes the existing no-op visible instead of implicit.

The playback behaviour, the menu presenter and the binding file need the same renames in step. Tests should pin these cases. Mask 1 cancels a queued download and resets progress to 0. Mask 1 with not-started or failed starts the download with progress 0. Masks like 3 and 6 reach onRejectTrackRequest, and 0 shows the toast. A restricted track reaches onTrackInfo without triggering the interstitial or a download.